OnlineBidActivity has leftover noise that shows up as warnings. In the address click handler, a tag is read and cast into a local that is never used. A debug print calls toString() on a value that is already being concatenated into a string. These should be cleaned up without changing behaviour.

In the tv_address branch, when mIsRepair is false, the code reads tv_address.getTag(), casts it to boolean and stores it in isClicked. Nothing reads isClicked. The NewAddressActivity intent is built from the last returned address, not from that flag. The cast also unboxes, so a null tag would throw a NullPointerException for no purpose. Deleting the local is the right fix, not trying to wire it up: the surrounding comments only describe passing the address back. In the upload handler, pictures.get(0).toString() + "某一个" is string concatenation. That already converts the element to a string, so the explicit toString() adds nothing.

The same pass in the related files removes redundant casts and an unused local. Behaviour to pin down stays the same: the address intent opens the same way, the upload still sets photos and checked, and the print still fails if pictures is empty.